The permission check in the location socket service uses unclear names: `vermisao`, `_vermisao` and `_dados`. A reader cannot tell that they hold the permission checker, the pass/fail result and the list of errors. The names should say what they hold, so the error-reporting path is easy to follow. Behaviour must not change.

Right now the method reads `idProf` from shared preferences and builds a `CheckPermissionBackgroundService` with it. It calls `verificationPermission()`. When that returns false, it reads the checker's `jsonArray`, logs it, and calls `postServeError` if the array is not empty. The logic is fine. The problem is the names. `vermisao` and `_vermisao` are cryptic, and the comment has to explain that `_dados` means errors. I'll rename them to `checkPermissionBackground`, `permissoesOk` and `erros`, which makes that comment unnecessary. Then the condition `!permissoesOk` reads as intended.

This is part of a broader naming cleanup. Other classes get the same treatment, for example `show` becomes `alertDialog` and `size` becomes `imagemBase64`. All of these are local variables or private fields, so nothing outside each method or class refers to them. The log text, the length check and the `postServeError` call stay exactly as they are. No test is needed beyond making sure it compiles, though a quick check that errors still get posted when permissions fail wouldn't hurt.